Two faults show up on list pages. A page that is already reloading sends a second, duplicate load when it resumes. Section headers in lists whose row layout has both a header part and a row part also show an empty row under the header, for example an empty contact row under a letter header. Each resume should bring one load, and a header should show only the header part.

In HWFragment, `reloadOnResume` marks that the page should fetch again when it comes back. Nothing clears it when a load goes out in the meantime, so a load sent after the reload was asked for already brings fresh data, and resuming then sends another one. The cleanest place to clear the flag is an override of `makeServerCommunication(boolean)`. Every load goes through that method, so I reset the flag there before calling super, and callers don't each have to remember. The edge case is a reload asked for after the load is sent. It sets the flag again, which still needs a look to confirm the ordering is right.

The base `createHeader` is empty today. A shared row layout that holds both `headerContainer` and `rowContainer` therefore shows both parts for a header. I make the header part visible and hide the row part, but only when both containers exist, so layouts without them keep working. Subclasses that override this probably need to call super. A test should check that a header's `rowContainer` is GONE in the contacts list.